After a DIN lookup on the claim details screen, the DIN notice does not follow the drug actually looked up, and the drug info comes from a field that is out of step with the view model's DIN result. The notice should appear when the looked-up drug requires special authorization.

Today ClaimDetailsCallback marks the lookup complete, reads the DIN model from viewModel.dinLookup, sets the unit text and updates the drug fields and the submit state. It then shows dinNotice only when viewModel.showDinNotice is set. That flag is view-model state kept apart from the result, so it can probably be stale or never set for this drug. Since ClaimDocumentConsumer now stores the DIN result in validateDin, I read the model from viewModel.validateDin instead. I base the notice on info.getIsDrugSpecAuth() rather than on a separate flag, because the looked-up model is the most direct source for this drug.

getIsDrugSpecAuth returns a Boolean, so I compare with Boolean.TRUE.equals to handle a null value. The notice is still only ever shown here and never hidden, which I leave as it is. A test should check that a model with isDrugSpecAuth true shows the notice, and that false or null does not.